When the slideshow's feed URL answers with an empty body, the info screen needs to stay open and show zero pages rather than closing or failing. Nothing checks this today, so a regression could crash or dismiss the screen without anyone noticing.

The slideshow test already starts a local HTTP server that serves a feed body. It runs RetrieveFacebookData with the pager and progress bar, then checks that tapping a page opens an ACTION_VIEW intent for the linked URL. The case where the feed answers 200 with no content has no coverage. I don't want to assume what the parsing code does with empty input, so I still need to look at RetrieveFacebookData. Either way, the test should fix the behaviour: an empty adapter, and the activity not finishing.

I'll add an "/empty" context to the same server that sends headers with length -1, so no body is written. Then, in the existing test, I'll run a second RetrieveFacebookData against that path and idle the main looper. I'll add info.timerPager to the timers list so the existing cleanup handles it too. The assertions are pager.getAdapter().getCount() equal to 0 and assertFalse(info.isFinishing()), which needs a new static import.